The sales-order screens hand back activity results as bare numbers such as -1 and 0, and explain them in comments. Readers have to remember what each number means. The results should be stated by their platform names, and the screens must behave exactly as they do now.

In SaveItemListener, once the sale line is stored through SalesOrder.putItem, the click handler calls screen.setResult(-1). A comment explains that -1 is Activity.RESULT_OK. The meaning is correct, but it only lives in the comment, and the same habit shows up in the other order listeners, handlers and onActivityResult checks. I want the code itself to say RESULT_OK. This class is a plain OnClickListener and not an Activity, so it cannot use the inherited constant. It needs an import of android.app.Activity and a reference to Activity.RESULT_OK.

The value stays -1, so callers that check for RESULT_OK see no change. Nothing changes in the NumberFormatException path or in finish(). I will reword the comment so it still says that RESULT_OK tells the caller the line was saved, without repeating the number. The sibling listeners, and the screens that compare result codes, get the same treatment, because they would still read -1 or 0 otherwise. There is no logic to pin down with a test. A quick check that saving still returns an OK result to the caller is enough.